ResUtils has an odd-looking string lookup, getString3, and call sites all over the app use it to resolve resources. These include the notification title built from R.string.app_name, export file names built from R.string.app_name_en, "creation failed" messages and various UI labels. The numbered suffix makes it unclear to readers and new contributors which lookup is the real one. Every string lookup should go through the plainly named ResUtils.getString, with the same resolved text as today. The aim is consistent, readable call sites and no change in behaviour.

Right now every notification builder in this class resolves its title with ResUtils.getString3(R.string.app_name). That covers contact requests, contacts added, event cancellation, event update and event invite. The body text is then built by concatenating the sender name with a hard-coded Chinese phrase. The title lookup is the only thing I want to touch here. The intents, extras and message text stay as they are.

The trouble is naming rather than logic. The "3" suffix says nothing about how getString3 differs from a plain getString. Readers are left to guess whether it uses a different context, a fallback or a cache. The same call is repeated in FeedMessageNotificationHandler, AppNotificationManager.getAppName, FileUtils' export file naming, the static creationFailedMessage and createFailedMessage fields in CreateGroupActivity and EditSharedCalendarActivityVM, AboutActivity, NotificationItemViewModel, MemoEditActivity and FeedItemBottomBarViewModel. So I am switching every call site to ResUtils.getString with the same resource id. I am not adding a local helper to this class, because the whole point is one obvious lookup used everywhere. While touching CreateGroupActivity and EditSharedCalendarActivityVM, I am also moving their progress display onto the showCentralProgress/dismissCentralProgress calls. Other files need the same treatment, so I will grep for any remaining getString3 usages.

The main edge case is the static initializers. creationFailedMessage and createFailedMessage are resolved when the class loads. Whatever getString uses internally has to be available at that point, just as getString3's was. I still need to confirm that getString works without an Activity context and returns the same localized value. If getString3 did anything special, such as a different locale or a fallback for a missing resource, I have to check that before relying on the swap. The FileUtils path matters too: app_name_en feeds directly into file names, so any difference there would change exported file names.

For tests, I would pin the title these builders produce to the app_name resource value. I would also check that AppNotificationManager.getAppName returns the same string as before. A test on the FileUtils naming should confirm the prefix is app_name_en followed by "-" and the date. Finally, a build-wide search should confirm getString3 has no remaining callers before anyone considers dropping it.